In the address picker dialog, choosing a province with no cities, or a city with no docks, keeps showing the earlier city or dock as selected. The selection reported back can then name a city or dock from a different province. An empty level should clear the stale choice.

Right now, when the province or city changes, the dialog resets `selectedCity` or `selectedDock` to the first entry only if the new list is non-empty. If the list is null or empty, the old field is left untouched. `markSelectedCity`/`markSelectedDock` and the recycler index are then computed from a selection that belongs to the previous parent. The same thing happens in the second place where `selectedDock` is reset. The fix is to set the field to null in the empty case, at all three sites. That extends what the comment claims, that an earlier choice is replaced whenever the province has cities. I am not adding a separate "clear selection" helper, because the assignment already sits next to each list refresh.

Nulling the selection means `onSelectionChanged` can now fire with a null city or dock. The listener in the QR code address activity builds a DocksInfo from them, so it has to skip the callback when either one is null. `setDataAt` already passes `INDEX_NONE` for a null city. I still need to check that `markSelectedCity`/`markSelectedDock` handle a null target and a null list. A test should select a province with cities, then one with an empty city list, and assert that both city and dock are null and no listener result is produced.